Several UI test classes (train, question, notice, address book) each carry their own identical private helper that waits for a list row showing some text and returns it. Keep one shared helper for all of them, so the copies cannot drift and new tests can reuse it.

Each test class has a private static row(RecyclerView, String). It first uses TestHost.waitFor until some child's texts contain the text. Then it loops with no upper bound to return that child. If the rows rebind or change between the wait and the second scan, that loop runs past getChildCount, and getChildAt returns null instead of ending cleanly. The four copies are identical, so the fix belongs in TestHost, beside waitFor and texts.

I'll add a public static row on TestHost that takes a ViewGroup, since nothing RecyclerView-specific is needed. A private bounded scan returns the first matching child or null. row waits on that scan being non-null, then returns it. In each test class, a static import replaces the local copy, and the doc comments left behind in AddressBookTest and NoticesTest need to go too. Other callers should still compile, but the RecyclerView and View imports may now be unused. A test should pin down that row returns the first matching visible child and does not fail past the child count.